The story download screen is hard to follow because its local names don't say what they hold. When a pasted or shared link contains "?igshid=", the cut-off position and the trimmed link have cryptic short names. In the stories branch, the value matched against each item's id is called a user name, and a comment says the same. It is really the segment after the user name, which is the story id. I want the names and that comment to describe what the values actually are, with no change in behaviour, so the next person doesn't misread how stories are selected.

Right now the link handling in `StorySaverLoginActivity` works the same way in two places: the button path that reads `linkEditText` and the path that reads the "link_in" intent extra. If the link contains "?igshid=", it stores the position of that marker in `ind`, cuts the link before it into `cle`, and runs `StoriesLoadTask("download_story")` on that plus "?__a=1&__d=dis". In the background parsing, when `url[0]` contains "stories", `identify` points just past "stories/". The code then finds the next "/" after that and starts one character later. It ends at the following "/", or at "?" if there is no further slash. That substring is what gets compared with each item's `getId()`.

The real problem is that this substring is named `userName` and the comment above it says the user name follows "stories/". The indices skip past the user name, so the value is the story id, and the names mislead anyone reading the filter. `cName`, `ii` and `ii1` add nothing. I'll rename these to describe the link, where the id starts and ends, and the id itself, and correct the comment to say the id is the segment after "stories/<user name>/". I'll also give the igshid position and the trimmed link meaningful names in both places.

The duplicated igshid trimming suggests pulling it into a helper. I'm leaving it as a rename so every condition and substring stays exactly as it is, which keeps the review trivial. The same goes for behaviour the current code already has. If neither "/" nor "?" follows the id, the end index is -1 and `substring` would throw. When no item matches, both lists stay empty and the task still reports success. Both deserve a separate look and are not touched here. The existing comment about the empty-match case stays.

`StoryVideoPlayerActivity` needs the same treatment. There, `saveFile`'s third parameter is named `path` but holds a MIME type, and in `doInBackground` the URL sits in `fileName` while the generated name sits in `path`. A test should pin down the extracted id for a stories link ending in a slash and for one ending in a query string. It should also pin down that an igshid link is trimmed before "?igshid=" and then gets the "?__a=1&__d=dis" suffix, so the results before and after the rename match.